Image loading calls across the adapters and screens pass a hard-coded fade duration of 300 and a retry count of 5 as bare numbers. In the dating photo pager, both the first load and the retry after failure repeat these literals. The same file also has a throwaway temporary for the stub drawable and an empty `if` block in the click handler. The goal is for every call site to share one named default for fade and retry, so the values can be tuned in one place and the code reads clearly. Behaviour must stay the same.

In the dating pager's item creation, the code picks a male or female stub drawable based on `user.gender`. It stores the result in `avatarResourse`, then copies it into a final `stub` so the anonymous `ImageLoadingListener` can capture it. The image is loaded through `ImageLoaderHelper.getInstance().loadAndDisplayImage` with `true, 300, null, listener, 5`. The listener's failure callback repeats that call with `this` while `tryCount`, starting at 3, counts down. The click handler ends with an `if (mode == SHOW_MODE_WITH_CHAT_PAGE)` that has an empty body.

The 300 and 5 are copy-pasted in the dating fling adapter, the photo pager, the user photo list, and the signup step 3 screen. Because of that I want named defaults on `ImageLoaderHelper` and not a local constant in each class. I plan `DEFAULT_FADE_DURATION` set to 300 and `DEFAULT_RETRY_COUNT` set to 5, so the values stay the same. Every call site needs updating in the same pass, and the helper needs the two constants defined.

Locally, I make `stub` final at the point where it is declared and drop the intermediate variable. I delete the empty `if` because it does nothing. The listener's own `tryCount` of 3 is a separate outer retry loop, so I leave it alone. It is probably worth checking later how it interacts with the loader's retry count.

A test should confirm that the constants equal 300 and 5. It should also check that a failed load still re-requests with the same stub and listener.